The "view all" adapter on the teacher screen, its click callback and the course and quiz models refer to the multilevel list library's item type through an unclear name, a_2, in an unclear package. That is hard to read, and it ties our code to a name that does not describe the type. I want the adapter, its listener and the models to use the library's descriptive item type, RecyclerViewItem. The list, the bound row content and the click routing for courses and quizzes should behave exactly as they do now.

Right now ViewAllAdopter holds a List<a_2>, takes that type in its constructor and in UpdateDataList, and hands an a_2 to OnClickViewAllListener.onClick. In onBindViewHolder each element is read as an a_2 and then checked with instanceof PublishedCourseModel before the title is set from getCourseName. PublishedCourseModel and CourseQuiz both extend a_2. So the type runs through the adapter's public surface, the listener contract and the models' base class. Fixing only the adapter would not compile.

I'm switching every reference to com.multilevelview.models.RecyclerViewItem: the import, the field, the constructor, UpdateDataList, the local variable in onBindViewHolder, and the listener method. Java generics are invariant, so the element type has to match at every boundary. The models have to extend the same base, or the instanceof checks and the list contents stop lining up. I'm not widening anything to wildcards or Object. That would loosen the contract for no benefit. A straight one-for-one type swap keeps behaviour identical. The constructor still stores the caller's list as is, and UpdateDataList still appends to it and calls notifyDataSetChanged.

Other things have to move in step. TeacherScreenActivity implements onClick and needs the new parameter type; its instanceof PublishedCourseModel branch keeps working once the model extends the new base. Whatever builds the lists handed to the constructor or UpdateDataList probably declares List<a_2> and needs a look, as does any other class extending the old type. A test should check that binding a PublishedCourseModel still shows its course name, that paging appends rather than replaces, and that a click delivers the original object so the activity's instanceof routing still picks the right screen.